The VPN manager is hard to read and hard to call correctly. Its fields, callback parameter and state calls use short, unclear type and method names instead of the standard Kotlin coroutine and flow types. A Java or Kotlin caller cannot tell that the state is an observable flow, what the scope and job are, or what the connect callback receives. There is also no public way to turn the VPN off: callers can stop the service, but the published state stays wherever it was. I want readable, standard types throughout, and one public call that stops the service and leaves the state DISCONNECTED.

The manager keeps its state in one mutable state flow, exposed under two fields that point to the same object, and the state starts DISCONNECTED. It builds a coroutine scope from the main dispatcher plus a supervisor job. It also reads a second dispatcher into a local that is never used. The flow is read with `g()` and written with `h(...)`. The connect callback is typed as an unclear two-argument interface, and the connect job is launched through a helper that takes null context and start arguments plus a trailing `3`. Nothing in the names tells a reader that these are `MutableStateFlow`, `CoroutineScope`, `Job` and `Function2`.

I am keeping the behaviour and replacing the names with the real APIs. The fields become `MutableStateFlow<VpnState>`, `CoroutineScope` and `Job`. The constructor uses `StateFlowKt.MutableStateFlow`, `Dispatchers.getMain()` and `SupervisorKt.SupervisorJob(null)`, then `CoroutineScopeKt.CoroutineScope(context2.plus(...))`, and I drop the unused dispatcher local. Reads and writes become `getValue()` and `setValue()`, and cancelling the previous job becomes `cancel(null)`. For the launch I call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I probably read the old nulls plus the `3` as "use the defaults", so spelling out the defaults keeps the same meaning. The suspend lambda's constructor arguments stay the same: this, the callback, null and 1.

The callback type becomes `Function2<? super Boolean, ? super String, ?>`, matching the doc comment that it receives a success flag and an error code. `ProxyFunction` implements `Function2` and forwards a connect result in kind 0, so that is consistent. I would rather use the standard function type than add a small callback interface, because Kotlin callers can then pass a lambda directly. The suspend lambda's class is named `MultiStepSuspendLambda`, and its file is also being moved to real analytics and coroutine imports. It needs to compile against these types, so that rename has to land together with this one. The install activity gets the same treatment for its scope, launch and cancel.

For turning the VPN off, I add a public `disconnect()`. It calls the existing `stopVpnService()` and then sets the state to DISCONNECTED. `stopVpnService()` already catches and logs stop failures with `Log.w`, so the state still moves to DISCONNECTED when stopping throws. That is what a caller who asked to disconnect expects to see. Callers that currently stop the service and leave a stale CONNECTED state behind probably need to switch to this call, and I will check them.

Edge cases stay as they are. A second `connect` while CONNECTING returns without invoking its callback. `userTag` is updated even when `connect` returns early. `reconcileState` resets only CONNECTED, and only when no service instance exists. `disconnect()` does not touch `connectJob`. Whether a job that is still running can later write CONNECTED or ERROR over the DISCONNECTED state depends on what the lambda does, and that still needs a look.

Tests should pin down the following. A new manager's state is DISCONNECTED. `connect` sets CONNECTING before launching and cancels the previous job. A repeated `connect` while CONNECTING returns immediately. `isConnected()` requires both CONNECTED and a live `XrayVpnService.instance`. `reconcileState` downgrades only that CONNECTED case. After `disconnect()`, the state reads DISCONNECTED even if stopping the service threw.